Several places in the listening activities pass bare integers as Android framework arguments. These include 0 for the SharedPreferences mode and the Toast duration, raw visibility values, and motion-action codes. The intent is hard to read and easy to get wrong. I want these calls to use the named framework constants, with no change in behavior.

In ResetSettingsPreferenceClickListener, onPreferenceClick opens "ListenConfigParams" with getSharedPreferences and mode 0. It clears settings_show_help_full and settings_show_help_main and commits. Then it shows a toast with duration 0. Both zeros are magic numbers. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so swapping in the names keeps behavior exactly the same. I'm writing the mode constant fully qualified here rather than importing Context, because the fully qualified form already appears in the editor line.

The same pattern repeats across the package, so I'm fixing it all in one pass. Each getSharedPreferences(..., 0) becomes MODE_PRIVATE, inside activities where that name is inherited and via Context elsewhere. Each Toast duration of 0 becomes LENGTH_SHORT. The visibility checks against 8 and 0 become View.GONE and View.VISIBLE. In RecordButtonTouchListener, cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and -65536 becomes Color.RED. Files that start using Context or Color need the import. No test should notice a difference: the preferences still land in the same private file and the toasts stay short.